The PDF repository does not build against the RxJava 2 library the project uses. Its export download is declared with the types z, ab and ae, which are not the public RxJava names. It also obtains its ExportApi service from a client other than the shared ApiManager that the rest of the networking is moving to. Because of this, exporting a document cannot be compiled or exercised in the new tests that run against a local backend. The repository should compile, use the standard RxJava types, and make its export requests through the same API entry point as other calls.

Today downloadExport returns a z<File>. It builds the target file from model.getValue(), used both as the subdirectory and as the extension. It asks ApiClient.getInstance() for an ExportApi, calls download with only the file name and the path, and flatMaps the response body through wrapDownload. wrapDownload returns an ae<File> built with z.create, and emitDownload writes the body and emits through an ab<File>. Those single-letter names are unclear and do not match the io.reactivex public API, which is Observable, ObservableSource and ObservableEmitter. The rounded-corner branch also calls BitmapUtils.roundBitmap, and I need to check that name against the real helper, which is probably getRoundedCornerBitmap.

The fix is to rename types, not to rewrite anything. I swap z for Observable, ae for ObservableSource and ab for ObservableEmitter, both in the signatures and in the create calls. ObservableSource is the exact type that flatMap expects, so I keep wrapDownload returning it rather than narrowing it to Observable. I take the ExportApi from ApiManager.getInstance() instead of ApiClient, because that is the instance that ApiServer's base-URL override applies to. Going through it is what lets a local backend serve the download. Creating a separate Retrofit instance here would bypass that. The file naming, the request arguments and the emit logic stay exactly as they are.

The same renames are probably needed wherever these single-letter types appear, for example in the image repository. Callers of downloadExport have to accept Observable<File>, which is a source-compatible change once they no longer use the old names. A local-backend test should call downloadExport with a known model and name, then assert three things: the emitted File exists, it sits in the subdirectory named by model.getValue(), and it is named name plus "." plus that value. The test should also check that the request went to the local base URL.